Shape tokens are referenced through a holder named AppShapes2 across many UI components. Point every usage, in this order-details file and elsewhere, at the single AppShapes holder so there is one canonical source of shapes. Rendering should stay the same.

In this file, OrderDetailsSection gives its Surface AppShapes2.surfaceShape. OrderDetailsShortInfo uses AppShapes2.buttonShape twice on the clickable Surface: once in the background modifier and once as the Surface's own shape. The same AppShapes2 reference shows up across the codebase. That covers cards, tab indicators, navigation buttons, rating banners and the Java-side constants ShapeConstants and CornerShapes. The need is to move every caller onto AppShapes, which is probably the canonical holder. I am doing a plain rename at the call sites rather than aliasing AppShapes2 to AppShapes. An alias would leave two names for the same shapes and keep the duplication alive.

AppShapes needs to expose every member that callers use: surfaceShape, buttonShape, cardShape, roundedShape, roundedCorner, iconShape, tabShape and shape. I still need to check that each one exists there with the same type. The Java files assign to RoundedCornerShape, so the types must match. If any value differs between the two holders, rendering will change, so that needs comparing too. After the switch I will search for any leftover AppShapes2 references before anything retires it. Screenshot tests on these components should show no visual difference.